Three player problems need fixing. If a user presses play or pause while a seek is running, the request is ignored, yet the play/pause controls still show the pressed state rather than the state the player will return to. Relative local file paths are turned into malformed file URLs. In the VCR chooser's file mode, the OK button throws away the selected file unless the chooser's own approve action was used.

In the state-change handler, while state is ST_SEEKING, any newState other than ST_STOPPED or ST_RESYNC makes the method return early, and the finally block still runs lockLeave. The button group has already selected the lever the user clicked, so the UI now shows a state the player never enters. Before returning, I re-select the lever that matches where the seek resumes: if savedState is ST_PAUSED I select pauseBtn and pauseMenu, and otherwise playBtn and playMenu. I am assuming savedState holds the state the seek restores, and I should check that it is set for every seek. Both the button and the menu item have to change so they stay in step.

The URL fix is small. When urlString names an existing file, the code prefixes "file:///" to the raw string, so a relative path gives a wrong URL. Using new File(urlString).getAbsolutePath() resolves it first. Windows separators may still need a look. In ChooseVCR, the OK handler only reads urlText when urlButton is selected. In file mode I read chooser.getSelectedFile() and record its getPath() when it is not null, and leave url as it was otherwise, the same way approve already behaves. Tests should cover pressing play or pause during a seek from both paused and playing states, a relative path, and OK with and without a file selected.